The vehicle-type popup in the third tab relies on a click listener for the truck option that lives in the shared common module's WeChat-login package. That listener only serves this fragment, and it imports the fragment back from the app package, so the common module depends on app code. The click handlers in this fragment are also hard to read: names like `i` and `tv_style_car`, a `view` that hides the outer one, copies of `fragmentManager`, and `== true`/`== false` checks. Please tidy this up without changing what the tab does for users.

Today the analyze button reads the plate text into a variable called `i`. It shows the "请输入正确的车牌号查询！" toast when the text is empty. Otherwise it requires exactly 7 characters when `newEnergy` is set and exactly 6 when it is not. The qualifying branches then either open the web view or show `stimulateDialogFragment`. Before showing that dialog, and the bottom dialog from the card-name click, the code declares `val fragmentManager = fragmentManager`. That local only shadows the fragment's own property with the same value, so `fragmentManager?.let` behaves the same without it. I want to rename `i` to `plateNumber`, drop the three shadowing locals, and leave every condition and branch exactly as it is.

The popup handler has the most clutter. It inflates `R.layout.pop_android` into a local named `view`, which hides the `view` parameter of `initView`. It looks up `tv_style_car` and `tv_style_trunk` once to set the highlight backgrounds. Then it calls `findViewById` a second time for each of them just to attach the click listeners. I'll name the inflated layout `popupView` and the two options `carOption` and `truckOption`, and reuse those references for the listeners. The one-use `drawable6` local can go straight into `setBackgroundDrawable`. The elevation of 50f, the highlight logic driven by `popupStyleFlag`, and the `PopupWindow` construction with WRAP_CONTENT both ways stay unchanged.

The structural problem is `PopupClickListener`. It sits in `com.ahzy.common.module.wechatlogin`, yet its own doc describes it as the truck option of this fragment's vehicle-type popup, and it imports `Tab3Fragment`. A common-module class that reaches back into app UI is the wrong direction. The car option already uses `SmallCarOptionListener`, and I'll assume that one is local to this package. So I'll move the truck listener into `com.norbetro.search.ui.tabthree` and rename it `TruckOptionListener` to match. With that, the `Tab3Fragment` import is no longer needed, and neither is this fragment's import of the old class. I'll keep the constructor as it is, with `kind`, the fragment, and the popup window, and keep passing 2 for `kind`. The alternative is to leave the class where it is under a clearer name, but that keeps the backwards dependency, so I won't do it. Before deleting the old file I still need to search the project for other references to `PopupClickListener`.

Two boolean checks get simpler. `if(newEnergy ==false)` becomes `if (!newEnergy)`, which is the same as long as `newEnergy` is a non-null Boolean. Since it is assigned `true`/`false` and used directly as an `else if` condition, it probably is. In the `onRewarded` callback, `isRewarded == true` becomes `if (isRewarded)`. That only compiles if the callback parameter is a non-null Boolean. The existing assignment `rewardGranted = isRewarded` suggests it already is, but I'll confirm the lambda's declared type rather than assume it. If it turned out to be nullable, the plain `if` would not compile, and I'd need to keep an explicit comparison.

The edge cases are the same ones as before. Empty input still shows the toast. A 6-character plate is still rejected in new-energy mode and accepted in fuel mode. The icon toggle still flips `newEnergy`. Dialog display still depends on `fragmentManager` being non-null. Nothing in the reward flow, the `loadingDialogLazy` dismissal, or the activation branch changes in behaviour.

For tests, I'd check the 6 and 7 length rules against each `newEnergy` state and the empty-input toast. On the popup, I'd confirm the option views get the right highlight for each `popupStyleFlag` value. I'd also confirm the truck option's listener is a `TruckOptionListener` with `kind` 2 that holds this fragment and the popup window, while the car option still gets `SmallCarOptionListener`. A build check that the common module no longer imports anything from the tab-three package would lock the dependency fix in place.